The stats sheet binding bind() and inflate() name its layout by a raw integer ID, 2131558551. That number means nothing to a reader. It also silently points at the wrong layout if resource IDs are ever renumbered. The binding should name its layout by its resource name, as the other binding classes should.

Today StatsBinding.bind passes the literal 2131558551 to ViewDataBinding.bind, and inflate passes the same literal to inflateInternal. The comments already say that the layout ID decides which implementation gets created and that a mismatched root throws on the cast. A hardcoded number is fragile for exactly that reason. Nothing ties it to a layout at compile time, so any change in resource ID assignment would quietly make the cast fail at runtime. The fix is to reference the generated R constant, here R.layout.bottom_sheet_channel_contact, and to import com.quaranix.messenger.android.R.

I'm not adding a local constant to share between the two methods. Using R.layout in both places keeps them in step, as the inflate comment requires, and it matches what I'm doing across the other binding classes. I still need to check that the layout named bottom_sheet_channel_contact really resolves to 2131558551, since the fragment reads its contact views through this binding. A test should bind and inflate the sheet and confirm the result is a StatsBinding with a non-null root. That would catch a wrong layout name by failing the cast.